The shared language helpers in the utils package are moving from property-style accessors to plain functions, and several screens plus the Samsung Health step reader still read the old accessors. Until they are updated, the project does not build. The step reader must keep building its GMT+5 calendars with the same language and country locale as before, for the stored "today" value and for the week and day history reads. Otherwise step-history periods and their locale could drift from what the rest of the app shows.

StepCountReader builds every Calendar in the fixed GMT+5 zone with a Locale made from languageCode and languageCodeAllCaps, imported as top-level members of the utils package. This happens in three places: the `today` property set when the reader is constructed, readWeekHistoryData, and readDayHistoryData. The helpers are becoming functions, so these imports and reads break. The same switch is needed in TimeChooserDialog, ActivityStepsListViewHolder, NutritionMainActivity, ProfileEditFragment and probably other call sites I still need to look for.

I keep the change mechanical. I swap the imports and call the functions in place, and I leave the time zone, the Calendar.getInstance form and the period arithmetic alone. I could cache the language pair in a field of the reader, but that would fix the value at construction for every read. Calling the helpers each time keeps the per-call behaviour the two history methods have now. The `today` field is still set only once, when the reader is built, so it behaves the same as before. I don't change that here.

Nothing else in this class depends on how the helpers are declared. A test should check that readWeekHistoryData and readDayHistoryData still produce calendars in GMT+5 with the locale the helpers return. It should also check that the one-week window still ends at the current instant. Beyond that, a full compile that finds no remaining reference to the old accessor names is the main check.